In buildBoardImage, the local variable that holds screenHeight plus extraHeight is called "rows". It is a height in pixels, not a number of rows. The name misleads anyone reading the cell-size and ring-drawing math next to it. Rename it so it plainly states that it is the board image's pixel height. Behaviour must stay exactly the same.

The method computes MainGame.screenHeight plus MainGame.extraHeight once and stores it in a local named rows. That value is used as the pixel height passed to Image.createImage. It is compared with MainGame.screenWidth to pick the larger dimension, and divided by 10 to get cellSize. It is also halved to find the vertical centre for both drawRect calls in the ring loop. Nothing in these uses counts rows. The name suggests a grid count, and that sits awkwardly beside cellSize, which really is a size in pixels. Calling it height matches the screenWidth it is compared against and makes the "larger screen dimension" comment read correctly.

This is a pure rename inside one method, so every use has to change together: the createImage call, the comparison and division for cellSize, and the two y offsets in the ring loop. I keep the existing comments about the image never being recreated and the rings extending past the image, since the behaviour they describe does not change. No other file refers to this local, and there is no logic to test. Any existing rendering test should give an identical board image.